The broadcast dialog in the admin package is built against the old widget API. It still uses the single-line text field type, sets button captions with setCaption, and attaches a single change listener to the input. The toolkit now exposes a text area widget, sets button text with setText, and registers text-change listeners by adding them. Until the dialog moves to this API it falls out of step with the toolkit and with the other dialogs that are migrating alongside it. Its behaviour must stay the same: OK stays disabled until the message has a non-blank character, and Cancel closes the dialog.

BroadcastDialog builds an optional message label at the top, an input from componentFactory.createTimer() in the centre, and a two-slot fixed container at the bottom holding OK and Cancel. OK starts disabled. The input's single listener slot receives a NonEmptyTextListener, which re-checks the text on every change and toggles OK. The problem is that this code uses TextField, setCaption and setChangeListener, while the toolkit now offers TextArea, setText and addTextChangeListener. ComplaintDialog, RoomPanel and ConnectTask are being moved to the same calls.

I will make the smallest change that fits the new API. I switch the import and the nameInput type to TextArea, use setText for both button labels, and register the listener with addTextChangeListener. The factory calls, layout sides, setPaintHandler wiring, root.setStyle and root.layout stay as they are. I will not restructure the dialog.

Because listeners are now added rather than set, I have to make sure the listener is attached only once. Its place after okButton is created still matters, since the listener holds that button. NonEmptyTextListener and BroadcastConfirmListener take nameInput, so their constructor parameters probably need to accept TextArea as well, and I need to check them. createTimer must actually return a TextArea. A test should check that OK is disabled at first, turns on once the text has a non-blank character, turns off again for whitespace-only text, and that Cancel still closes the dialog.